The music screen's online tab can't be tested without a real catalogue server. Tests need a way to stand up a small, predictable catalogue on disk. It should have a couple of categories, each with a couple of tracks whose contents tell them apart. Tests also need to know which port the app expects the catalogue on, so they can serve that folder locally. That lets online browsing, downloading and cutting be checked offline.

The MusicScreen test helper can already place a track in a folder and register its duration with the shadow media retriever and player. It can start SelectMusicActivity and find its fragments. Nothing in it supports the online catalogue path. Anything that fetches from the catalogue address has nothing deterministic to talk to in a Robolectric run. I'm adding two small helpers so tests such as the one driving OnlineMusicFragment can stand up a local catalogue.

The first builds a fixed tree under a given root: Calm with a and b, Party with c and d, each an .mp3. Each file gets 1000 + i bytes filled with the value i. That gives every file a distinct size and content, so a test can tell which track was downloaded by comparing bytes. It creates parent directories and returns the root for chaining. It throws IOException instead of swallowing failures, so a broken setup fails loudly.

The second reads the port out of the app's catalogue_url string resource via Uri.parse(...).getPort(). I derive it from the resource rather than hard-coding a number, so tests follow the configured address. One caveat: if the URL carries no explicit port, getPort() returns -1. Any server started from this value probably needs that URL to include a port, and that is worth checking.

Tests should pin down that categories list as Calm and Party, and that a chosen track's bytes arrive intact.